The order history detail screen reports analytics through vague, navigation-style calls. Opening an article and opening a tracking link should be reported as the named analytics events used elsewhere: a select-content event for the product, and an order-tracking event for shipment tracking.

Today OrderHistoryDetailPresenter reports analytics through the navigator. showArticle calls navigator.openScreen("product") before showing the product form. When there is a tracking URL, the single-URL case calls navigator.openTrackingLink after setting the title, and showTrackingInfo does the same. The tracking interface is being renamed across the project from generic names like trackAction, trackPair and trackScreen to event-specific ones, and it now has trackOrderTracking. OrderDetailPresenter already moves its product call to trackSelectContent("product"). So this presenter should use trackSelectContent("product") and trackOrderTracking to match.

I keep the call order and arguments as they are. The view calls, showForm with ProductDetailState.ofProductNumber and showTitle with the tracking URL, stay untouched. Only the event names change. I still need to check that the navigator type actually exposes trackSelectContent and trackOrderTracking. A test should verify that showArticle emits a select-content event with "product", and that both tracking paths emit exactly one order-tracking event.